The praise screen calls a Glide helper with an unclear one-letter name and uses older names for the base activity's loading and status-bar hooks. It should use the project's current, readable names so it stays in line with the base class and shared helpers without changing screen behaviour.

PraiseActivity loads the award button and description images through Glide with a `.d()` call whose meaning is unclear from its name. It also calls `hideLoading()` when the loading flag turns false, and overrides `initImmersionBar()` to attach the toolbar as ImmersionBar's title bar. I am moving these to descriptive names. The image calls become Glide's own `dontAnimate()`, the loading call becomes `dismissLoading()`, and the hook override becomes `setupImmersionBar()`. The same `.d()` to `dontAnimate()` swap is happening in SensoryGuideDialog, and CoursePlayActivity is moving to the new manager and view-model APIs.

I could keep the old names as aliases in the base class. I would rather not, because two names for one hook invites overriding the wrong one. The `override` keyword catches a stale name at compile time. That only helps if BasicActivity really declares `setupImmersionBar` and `dismissLoading`, and I still need to confirm this.

I also need to check that nothing still relies on the helper behind `.d()`. A quick check should confirm three things on this screen: the toolbar still sits under the status bar, the loading indicator goes away when the flag turns false, and both images load without a fade-in.